A download that reaches the end of the file can still be recorded as paused if a pause comes in just as it finishes. Also, two overlapping download calls on the same downloader can run together on one file. Finished downloads should always be recorded as finished, and calls on one downloader should not overlap.

Today download() loops while paused is false and the stream still returns data. After the finally block closes the file and connection, it reads paused again to decide between setting state 3 and saving progress, or taking the completion path. That second read can disagree with the first. If the stream returns -1 and a pause lands before the later check, a complete file is saved as paused. If the flag is cleared by a resume in that gap, a paused download is treated as done. The fix is to capture the flag value that actually ended the loop in a local stopped, and branch on that.

The method also has no guard against being entered twice on one instance. Two threads would seek and write the same RandomAccessFile range and both update the bean. Making download() synchronized queues the second caller. I still need to check that the pause path does not lock on the same monitor, or pausing would block until the download ends. A test should cover a pause after the final read returning -1, which must end in the completed state. A second test should check that concurrent calls never overlap.